Tapping a casino banner on the main screen switches to the casino tab, but the lobby always opens on its first category. It should open on the banner's own category (its cType), so the user lands on the games the banner advertises.

Today DcasinoFragment groups the tables by cType into pages, with titles from casino_categories, and sets the pager adapter and tabs. It never reads its arguments. The banner already passes category_id, game_type and tab_id, but the pager always stays on item 0. The category order comes from the listed tables, so the only reliable mapping is category_id's position in categories. I have to select the page right after the adapter is set, not when the view is created, because the pages don't exist until then. tab_id names no level of this lobby, since nothing shows tabs inside a category, so I'll state that in the class comment and leave it unused.

I treat missing arguments, or a category_id that isn't listed (indexOf gives -1), as "stay on the first page". I only call setCurrentItem when the index is above 0, because 0 is already the current page. MainScreenTest should post a banner with category_id 2 and wait for the adapter. It should then check that the current page's title is "Matka and Race".